The update check never actually asks the server for the current version, so users are not told about new releases. It should fetch the version, update the UI safely from the network reply, and let the endpoint be overridden for testing or other deployments.

Right now VersionChecker builds a RestAdapter and calls create(VersionApi.class), then throws the proxy away. No request is ever made, so success never fires and the version menu never updates. The VersionApi method also takes no callback, so there is nothing to hand the result back. The fix is to give fetchVersion a Callback<Version> parameter and call it with this, since the checker already implements Callback. The endpoint is hard-coded. I'll read it from a system property, fentaro.version.endpoint, and keep the current host as the default, so tests can point at a local server.

Once the call is real, retrofit probably delivers success on a background or executor thread. applyVersion touches JavaFX controls such as the menu item, so I'll wrap it in Platform.runLater. The failure path may need the same treatment, which still needs a look. HomeScrollPane builds its own RestAdapter with the same host, so it should probably move to the same property. A test should check that a stubbed endpoint's version reaches onVersionLoaded on the FX thread.